The biller tests tap list rows with a bills-specific helper. Tapping a row by its text is a general action that other payment tests (payees, Pay on ID) need as well. Biller row taps should go through the shared payment test helper so every test taps rows the same way.

In SaveBillerTest, two steps select a list row by its visible text with BillsRun.tapRow. One opens "City Lights Ltd" on the add-biller screen. The other opens the saved "Home lights" entry on the my-billers screen. ManageBillersTest does the same for "Home power". The PayRun helper already drives the newer payment flows: pin, tapDialog, later. Keeping a second row-tap routine in BillsRun means two implementations that can drift, so I'm moving row taps to PayRun.tap and importing PayRun here. BillsRun stays for tapInDialog and the wallet checks, and the reload test still uses BillsRun for its PIN and balance checks.

PayRun.tap has to behave like tapRow did. It should find a row by its exact text inside a list, tap it, and leave the next activity to AppRun.next(). It also needs to handle a row that is not yet laid out, probably by scrolling or idling first. tapRow's other callers need a look before it can go. The test still checks that the saved payee's account number and alias come back from payee/list.